The inspection for `await` and `for await` outside async functions casts the result of `PsiTreeUtil.getContextOfType(node, JSFunction.class)` to `JSFunction`, even though the class argument already fixes that return type. The IDE flags these casts as redundant, which clutters the inspection code with warnings. The code should be free of them while detection behaves exactly as before.

In both `visitJSPrefixExpression` and `visitJSForInStatement`, the code looks up the enclosing function with `PsiTreeUtil.getContextOfType(node, JSFunction.class)` and then applies an explicit `(JSFunction)` cast. The result feeds the null check and `ES6PsiUtil.isAsyncContext`. In the prefix case it is also passed to `getAsyncFunctionFixes`. Because the class argument probably already types the generic return as `JSFunction`, the cast adds nothing and is reported as redundant.

I am only dropping the two casts. The lookup calls, the top-level null case (reported with no quick fix), and the async-context checks all stay as they are. Null handling is unaffected, since casting null was a no-op anyway. I will check that the `getContextOfType` overload in use really is the generic one, so the code still compiles without the cast. No new test is needed. The existing tests for `await` and `for await` outside async functions, including the top-level case with no fixes, should keep passing unchanged.